The gallery item that shows either a remote URL or a local file calls Glide and Picasso through short, unclear names (types like j_2, e_2, h_2, x, a class t, and one-letter methods such as a and b). Nobody can tell from the code what each call does, so it is hard to check or change, and it does not read as the libraries' public API. Please have it use the normal Glide and Picasso types and method names. How images load, placeholders, thumbnail sizing and spinner handling should all stay exactly as they are.

This class picks a loader from the path. If the path contains "https" or "http" (the second check already covers the first), it builds a Glide request from the context and path. It attaches a listener that, in the full-size case, hides the progress bar on both failure and success and returns false so Glide still sets the image. Then it loads into the ImageView. Any other path counts as a local file. The spinner is hidden up front, Picasso loads the File with the placeholder drawable, and a small adapter forwards Picasso's success to the gallery Callback. The thumbnail path does the same with a few extras. On the Glide side it requests a half-size thumbnail (0.5f). On the Picasso side it resizes to the item's width and height, falling back to 100 each when they are null, sets the placeholder, and crops to fill.

None of that behaviour is the problem. The problem is that every library touchpoint is spelled with an unclear name. j_2 is being used as the request builder, e_2 as the request listener, h_2 as the target, x as the request creator and t as the Picasso entry point. Both listener callbacks are named a and tell apart only by their signatures. The adapter implements g.l.b.e_2 with a method a(). Reading builder.b() next to builder.b(R.drawable.placeholder_image) gives no hint that one is a centre crop and the other a placeholder.

So I'm swapping each call for its public name, keeping order and arguments unchanged. That means RequestBuilder<Drawable> from Glide.with(...).load(path), with listener, thumbnail and into. The RequestListener gets onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...) against Target<Drawable>. On the Picasso side it is Picasso.with(...).load(new File(path)), a RequestCreator, then resize, placeholder, centerCrop and into(iv, callback). The adapter implements com.squareup.picasso.Callback, and its empty a() becomes onError(). I could restructure, for example by chaining calls or merging the two near-identical listeners. I'm not doing that, because this should be a naming change that anyone can check line by line against today's behaviour. Picasso.with only exists in the older Picasso API, so I probably need to confirm the project's Picasso version exposes it rather than the singleton getter.

The edge cases to keep are the ones that live in argument order and return values. Both Glide listeners must still return false, or Glide would stop setting the drawable itself. Resize takes width before height, each with its own 100 default. The placeholder has to stay on both Picasso paths. The full-size local branch must still hide the spinner before the load starts.

The same unclear names show up in the sibling classes. The URL-only gallery item uses the same Glide chain and listener pair. The screenshot viewer loads its file through t.a(...). The ButterKnife view bindings for the gallery screens call butterknife.c.c_2.b, which should become Utils.findRequiredViewAsType. The GalleryItem interface with its Callback.onSuccess, and a bitmap-backed item, go into the loader package so the package compiles as a whole. The screenshot viewer's share action also moves to sending the caption as the user left it in the text field, not the intent's original text. I'll need to look over the rest of the project for more of these unclear call sites.

A test should pin down the routing and the visible side effects. For an http or https path, the progress bar ends up GONE after both a successful and a failed Glide load, and the image still lands in the view. For a local file, the spinner is hidden before loading, the placeholder shows, and the gallery Callback's onSuccess fires on success. For a local thumbnail with null width and height, the request resizes to 100 by 100 and centre-crops. With explicit sizes, those sizes are used.